The static accessors on App have misleading names. requestLimiter() actually returns the ExtraInfo object (title, message, market URL, host, id, announcement version), and several others are similar. Callers should reach these through names that say what they return, so the update dialog and its neighbours read honestly.

AppUpdateDialog builds its AlertDialog by calling App.requestLimiter() three times: for the title, for the message, and for the fallback market URL used when the market intent throws ActivityNotFoundException. The value is really an ExtraInfo, and FeedbackFragment already assigns the same call to an ExtraInfo local. The name suggests throttling, which hides what the code is doing. App has other accessors with the same problem, such as profileRepository() for version preferences, homeRepository() as a login boolean, and defaultLocale() for URL qualifying. Renaming them all together keeps App consistent. Adding aliases would only leave two names for each thing.

In this dialog the fix is a straight swap to App.getExtraInfo(). The dialog's behaviour stays the same: it still reads the values fresh each time it is built, and the fallback path is unchanged. The explanatory comments here and in neighbouring files still mention the "request limiter" and probably need updating too. Every other caller of the old accessors needs a look: UnsupportedFragment, RulesHelpClickListener, LinkField, MainActivity, FeedbackFragment, and likely more. This is a rename, so compiling is the main check. A test should confirm the dialog title, message and fallback URL still come from the ExtraInfo values.